The two subtitle-language dialogs space their horizontal language chips in different ways. Each uses its own item-decoration class, and each sets up the edge behaviour by flipping public flags after the decoration is built. They also still call the older names of the AppUtils language loaders. We want both dialogs on the shared spacing decoration and the current loader names, with no visible change. Chips stay 6 dp apart, with no extra space before the first chip or after the last, so the two dialogs look and behave the same.

Right now DialogSubtitleLanguage builds a SpacingItemDecoration from the app.view package with a single 6 dp value. It then sets drawFirst and drawLast to false so there is no gap at the outer ends of the horizontal list. BottomDialogSubtitleLanguage does the same thing with a different class, SpaceItemDecoration, and its firstEnabled/lastEnabled flags. Both dialogs fill their lists from AppUtils.loadSubtitleLanguages and AppUtils.loadLanguages. Those loaders are now getSubtitleLanguages and queryLanguages, so every caller has to move together, including VideoDialogSubtitleSearch.

I'm switching to the SpacingItemDecoration in app.widget, which takes an outer and an inner spacing in its constructor. I could try to keep the old single-value-plus-flags shape, but the constructor form states the edges up front and needs no mutation after construction. Both dialogs can then use the identical call. To keep the same 6 dp between neighbours, I pass 0 for the outer spacing and 3 dp for the inner spacing. This assumes the inner value is applied to each inner side of an item, so two adjacent items add up to 6 dp. I still need to confirm that the class applies inner spacing per side and not as the full gap. If it uses the full gap, the value should be 6 dp. The list is horizontal, so these offsets land on left and right. I should also check that the decoration respects the layout direction under RTL.

A test should check the item offsets on a horizontal list. The first item gets 0 on its outer side and 3 dp inside. Middle items get 3 dp on both sides. The last item mirrors the first. A single-item list should get no spacing at all. Separately, I want to confirm that the renamed loaders return the same saved selection and the same full language list as before, so that the confirm path still saves the right list.